This file in app.collapsing imports Alignment, ComposeUiNode, Applier, SkippableUpdater, Updater and Density from short local packages such as alignment, node, runtime and app.compose.units, not from the real Compose packages. Other imports here, such as Modifier and Composer, already use the androidx packages. The imports should point at the genuine Compose types so the file builds against the actual libraries and agrees with the rest of the project.

At present the file mixes two styles of import. Modifier, Composer, ComposableLambda, fillMaxWidth and height come from androidx.compose, but Alignment comes from alignment, ComposeUiNode from node, Applier, SkippableUpdater and Updater from runtime, and Density from app.compose.units. Those short packages probably duplicate or stand apart from the real Compose classes. That could cause type mismatches wherever these values meet androidx APIs. The other files being moved over in the same pass use androidx.compose.ui, androidx.compose.runtime and androidx.compose.ui.unit for these same names, so I'll use those targets here too.

I'll change only the import lines. The remaining local imports, such as errors.ComposeErrors, layout.Materializers, platform.CompositionLocals and policies.BoxPolicies, have no clear androidx counterpart, so I leave them alone for now. I still need to check the file body so that every use of the repointed types resolves, for example Updater and SkippableUpdater calls and the Density members. A compile of the module is the main check, plus a quick look at whether the local packages still have users elsewhere.